The binding classes use raw integers for layout and view ids, such as 2131558615 and 2131361981. A reader can't tell which layout or view each lookup means. The values also break silently when resource ids are renumbered. The bindings should refer to resources by name.

Right now CardItemBinding inflates layout 2131558615. In the missingId block it stores 2131361981 and then 2131362036 in id before each findChildViewById call. Those ids resolve to cardView and cover, which are a CardView and an ImageView. The number in id is what the missing-view error reports, so it has to stay the same constant that is passed to the lookup. The two view numbers show up in the sibling bindings, where they map to cardView and cover. I'm replacing the literals with R.layout.card_item, R.id.cardView and R.id.cover. That way the generated R class keeps the values in step when resources move.

I'll keep the per-lookup assignment to id and the break order as they are, so error reporting doesn't change. This file probably needs an R import if it lacks one, like the other binding that gets one. The other bindings get the same treatment. A test should check that binding a card_item view resolves both children, and that the error for a missing view names the correct id.